Every catch block in the store and cache code, and in the buffer, decompressor, scene and script classes, sends its RuntimeException through ErrorReporter's wrap call, so this error path is tied to that reporter. We want the rethrow-with-a-method-tag path handled by a separate, dedicated wrapping helper, used the same way everywhere in the project. Each method's tag text, such as "bm.y()", and the rethrow behaviour should stay exactly as they are, so existing error traces still read the same.

Today each method in this class wraps its body in a try and catches RuntimeException. It rethrows the result of ErrorReporter.wrap, passing the caught exception and a short tag built from the class letters and method name, for example "bm.m(" + ')' or "bm.<init>(" + ')'. The same pattern appears in ScriptDefinition, SceneEntities, Bzip2Decompressor, ClientHelpers, PacketBuffer and more. Some of those build the tag with a StringBuilder and some with plain concatenation. I want the wrapping to go through its own helper instead of ErrorReporter, so that reporting and wrapping are no longer the same dependency.

I could change what ErrorReporter.wrap does internally. That would keep the same name on a class whose role is reporting, which is the coupling I am trying to remove. Instead I am switching every call site to the new helper's wrap, with the same two arguments and the same tag strings, so only the target class changes. Its wrap has to return something throwable, so that `throw X.wrap(...)` still compiles. It should probably keep the original exception as the cause. That needs a look when I write the helper.

Three methods in this file use the same tag "bm.y()". I am leaving those tags as they are, because the aim is identical output, not new labels. The change has to reach every file that calls ErrorReporter.wrap, not only the ones I touch first, or the project ends up half-migrated. Afterwards I should search for any remaining ErrorReporter.wrap uses. A test should force a RuntimeException inside one of these methods. It should then check that the thrown exception carries the unchanged tag text and still exposes the original exception.